The game-start arguments object keeps the game logic in a field named just "i", so callers reach it through getI and setI. That reads like a loop counter. In MultiplayerGame.newGame, where a loop variable i is also in play, it is easy to misread. The accessor should say what it holds: the logic interface. Anyone building or reading these arguments should understand the call at a glance. The object's equality, hashing and behaviour should stay as they are. Its string form should label the entry to match the new name.

NewGameArgs holds four things: hostColor, initialState, newState and an fx.LogicInterface stored in a field called i. The field has plain getI/setI accessors. equals compares the interface objects with their own equals, by identity unless the implementation overrides it. hashCode feeds getI() into Arrays.hashCode next to the other fields, and toString prints it under the label "I:". Nothing is broken. The trouble is the name. In MultiplayerGame.newGame the assignment reads logic = args.getI(), and a few lines later a loop uses its own int i. The single letter says nothing and collides visually with that loop variable.

I'll rename the field to logic, with getLogic/setLogic, because the consumer already stores the value in a field named logic. I could keep getI as a deprecated alias, but that leaves the confusing name alive. The only consumer I know of is MultiplayerGame, which I'm updating, though other callers of getI/setI still need a search. equals and hashCode change only in which accessor they call, so their behaviour stays the same. The toString label becomes "Logic:". That changes the text, so anything matching the old "I:" string, such as a log parser or test, would need a look.

While touching MultiplayerGame, I'll also rename the byte-array parameter "returning" on onPlayerConnected and onPlayerDisconnected to "data", for the same readability reason. A test should pin three things: setLogic followed by getLogic returns the same object, two args with equal fields but different logic instances are unequal, and toString contains "Logic:".